After a member fills in the supplementary VIP card information and the save succeeds, the app shows a success toast and closes the screen. The card home then still shows the old card data, because it is never told that anything changed. The card home should reload the card whenever a supply save succeeds, so members see their updated details at once.

Today SupplyVipCardInfoActivity posts the form. When the server returns result == 1, it shows the supply_vipcard_info_activity_update_success toast and calls finish() without setting a result. The caller therefore gets the default canceled result and can't tell a successful save from a back press. The class already declares a public CARD_SUPPLY constant (199). Its comment says other screens may use it and that this class doesn't. That is exactly the missing signal. The simplest fix is to call setResult(CARD_SUPPLY) just before finish() on the success branch, and to update the comment so it says the constant is the success result code.

I don't need to attach an Intent, since the card home only needs to know that it should refresh. Failure paths and back presses keep returning no result, so no reload happens. I still need to check that the card home starts this screen with startActivityForResult and reloads on CARD_SUPPLY in onActivityResult. A test should check that the result code is 199 after a successful save and is not 199 after a cancel.